The binding notice that a newly registered stylist sees should explain exactly how a salon links to them: in "门店管理" (Store Manager) the shop taps "绑定" (Binding) and enters the stylist's account and password. Today the salon-binding test never checks this text, so the instructions could drift from the real flow without anyone noticing.

The SalonBindingTest case shopBindsAStylistWhoThenSeesTheShop registers a stylist, records the nickname, then registers a shop and runs the binding. It never opens the notice screen a stylist would read, so a wording regression in that guidance goes unnoticed. Right after the stylist registers, I can build HMBindingNoticeActivity_ with Robolectric's buildActivity(...).setup() and read tvNotice through the existing Screens.text helper. Starting the screen there matches the moment in the flow where the stylist would read it.

I use contains rather than assertEquals on the whole text, because the notice probably has surrounding wording that is free to change. What must hold is the key phrase naming "门店管理", "绑定" and the account-and-password step, matched character for character, curly quotes and full-width parentheses included. This needs a static import of assertTrue. Sibling tests are gaining similar layout and content checks alongside this.